The Robolectric host device that plays our app in tests falls short in several places. A System.exit call from the app ends the whole test run instead of just the app. Failures inside queued push-service work, or while an activity or service is being started, bypass the app's crash screen. There is no way to exercise the camera/AR view: it gets no orientation, its GL renderer never draws, and it cannot be touched. Nor can a test walk the user to a place. Taps can also land on views hidden under an open panel. These user paths need real coverage.

Today AppDevice swaps in a SecurityManager only while it hands a main-thread exception to the app's default handler. Its checkExit throws a plain SecurityException, and the catch treats that as the end of the process. Outside that window, an app that calls System.exit, such as an exit button or the crash screen's restart path, takes down the JVM running the tests. I want the exit trap in place for the whole test. So I install it in before() and restore the saved one in after(). I give it its own type, ProcessEnds, a SecurityException subclass, so an exit is never confused with some other security failure. uncaught() then checks for ProcessEnds first and calls a shared endProcess() that pops and destroys the activities. What the app started last comes back through the normal follow loop.

The crash path has further gaps. In runQueuedWork the reflective call to onHandleWork wraps anything the work throws in an IllegalStateException, which ends the run. On a device that work runs on a worker thread, and the app's handler would see it. So I unwrap the InvocationTargetException and pass the cause to uncaught(). A cause that is not a RuntimeException gets wrapped. Exceptions thrown while followActivities starts an activity or service also escape settle(). A small followActivitiesAsApp wrapper routes them to uncaught() and reports a change, so settling goes on. The crash test can then use a realistic fault: a news push with an empty article id fails in the push service's work. It can then also check that "App neu starten" brings MainActivity back. Because the app may now end entirely, Launch needs to cope with current() being null.

For the AR view, Robolectric delivers no sensor data. I send a single rotation-vector reading of a quarter turn about the device's x axis, which means upright with the camera to the north. It goes out only when new listeners appear, tracked by identity in sensorListenersServed. Otherwise each settle pass would flood the app and never go quiet. GLSurfaceView has no GL thread here either. After each play step I find shown GLSurfaceViews and read mRenderer by reflection. I call onSurfaceCreated and onSurfaceChanged once per surface, and onDrawFrame every time, with null GL handles because the GL calls do nothing. I settle again if anything drew, since a renderer may post work back. Renderer exceptions go to uncaught() as well. A tap on a GL surface becomes a real touch at its centre, because clicking it does nothing. There is also a general "touch x,y" step that sends down and up to the first window.

The "go lat,lon" step moves the device. If there is an earlier fix, I first idle the main looper for the walking time at 1.4 m/s over the distance to it. The app probably ignores fixes that come too close in time, and this keeps the new fix from being discarded. Altitude is carried over from the last fix. The places test walks 440 m to the tower after leaving and resuming the app, and expects the proximity hint as the first text.

For hidden targets, find() now asks covered(). It walks up the parents and looks at later siblings with equal or higher Z that have a background or are clickable and contain the view's centre. A covered match is kept only as a fallback. Any uncovered match in the same surface wins, so an open panel over the homescreen takes the tap.

Tests should pin down that the push-work fault opens ErrorActivity and that restart returns MainActivity. They should also cover the walk-up hint, and that the news distances still sort (now written "0,2 km" with a comma).